Some parameter names in RemoveKidCallback (`obj`, `th`) do not match the names its own null checks report ("result", "t"), and sibling callbacks use similar placeholder names. Rename them to descriptive names that match, so the code reads clearly. Behaviour must not change.

In RemoveKidCallback, doOnSuccess takes a parameter called `obj`, casts it to FamilyManagement.RemoveKidResponse, and then calls Intrinsics.checkNotNullParameter with the label "result". doOnFailure takes `th` but checks it under the label "t". The labels already say what the parameters mean, so I am renaming `obj` to `result` and `th` to `t`. That way a null-check failure message names the same thing a reader sees in the signature. I am keeping the label strings as they are, because changing them would change the messages. The renames are local to the two methods. The local `removeKidResponse` keeps its name, since it already describes the cast value.

The same cleanup applies elsewhere. In EditorActionDelegate I am renaming `function3` to `action`, matching the field, and the `int i` to `actionId`. There is no logic change anywhere. The status switch, the null-status fallback, and the NotFamilyMemberException branch, which leaves the loading state as it is, all stay untouched. Existing tests for these callbacks should pass unchanged. A test that pins the null-parameter message labels "result" and "t" would guard against drift.